The UI tests and the LaunchApp runner each carry their own loop that waits for a verification answer, and the two differ: the tests give up after 10 seconds, LaunchApp after 30. The wait should be written once, shared by both, and use one timeout.

Today MainActivityTest has a private awaitAnswer(screen). It sleeps 10 ms and idles the main looper while screen.viewModel.isVerifying is true, with a 10-second deadline. LaunchApp does the same inline against a LicenseViewModel from ViewModelProvider, but its deadline is 30 seconds. Having two copies means they drift apart, and the drift has already shown up as different timeouts. The shorter 10-second bound is probably the one that could cut a slow Dispatchers.IO call short before the test asserts.

I'll move the loop into a top-level awaitVerification(viewModel: LicenseViewModel) in the LaunchApp file, keep the 30-second bound, and have both callers use it. It takes the view model rather than the test's Screen so LaunchApp can pass its own. Because it is top-level, MainActivityTest needs no import if the two files share a package, which still needs a look. After the switch, the invalid-key test and the server-down test should behave as before. The button is disabled while verifying and enabled again after, the status text is unchanged, and the redirect flag is unchanged. A hit deadline still returns silently, so a timeout will surface as an assertion failure, not as a timeout error.